Logging in the app goes through `Logger3` at many call sites, among them the marquee debug lines and the exception handler in `ConversationViewHolder`. We want every caller to use the single `Logger` utility instead, so that log output comes from one consistent place and `Logger3` stops being needed.

In `ConversationViewHolder`, two `Logger3.debug` calls tagged "ConversationAdapter" report the `mSpeedTexts` size depending on whether `unReadNum` is above one, and the catch block logs "SessionListFragment" errors the same way. The same `Logger3` pattern shows up in adapters, view holders, utilities, activities and media players. I want all of these calls to go through `Logger`. The cleanest route is a mechanical swap of the class name at each call site, keeping the arguments, tags and messages exactly as they are and keeping `debug` versus `error` as each caller had it.

I need to check that `Logger` offers the same overloads the callers use. That means `debug` and `error` with both one and two string arguments. Files that import `unnamed.Logger3` need their imports changed too, and files in the same package as `Logger` need no import. A build that compiles with no `Logger3` references left is the main check. A test could confirm that the tags and messages come out unchanged.